Resetting a user's password always sets it to the fixed value "123456", and the operator is told only that the reset worked. Each reset should give the account a fresh random password, and the operator should see that password on screen so they can pass it on.

Right now resetPassword in the repository puts userId and a hard-coded "123456" into the PUT to system/user/resetPwd. It returns whatever ResetPasswordDataParser yields. The view model ignores that value and posts reset_success. The activity's onSuccess then toasts the user's name and finishes. So every reset lands on the same guessable password, and the screen never shows it. The random value has to be made on the client before the request, because the body carries it. I take a UUID, strip the hyphens and keep 12 characters. The repository still awaits the parser, so a failed request still throws and skips the success path. It then returns the generated password rather than the server's response, which only the client can vouch for.

The view model passes that string into postSuccessValue. The activity appends it to the toast and uses the long form so there is time to read it. The test should check the captured request: userId "8", a 12-character password that is not "123456", and a toast that contains exactly that password.